The shopping cart confirmation screen crashes or fails when an item's intent price arrives formatted with separators, such as thousands separators in a value like "1,200.00". Double.parseDouble rejects such strings. The confirmation list should still show each line's intent price multiplied by quantity, and larger prices should not break the screen.

In ShoppingCartConfirmAdapter, two getView branches compute the displayed intent amount as Double.parseDouble(cart.getIntentPrice()) times cart.getNumber(). The result then goes through StringUtils.formatIntegralPrice. When getIntentPrice() contains separator characters, parseDouble throws NumberFormatException, and nothing in these branches catches it, so rendering the row fails. The fix is to run the raw string through a StringUtils.stripSeparators helper before parsing. That keeps the existing multiply-then-format flow. The same normalization has to go into the activity's mTotalIntentPrice computation so that the list and the submitted totals agree.

I am not wrapping the parse in a try/catch that defaults to zero, because that would quietly show a wrong amount. Sales prices are parsed in the same way nearby. I am leaving them alone for now, but they probably deserve the same look. A test should check that "1,200.00" with quantity 2 formats as 2400. Plain values like "5.00" must still parse unchanged. Empty or null strings need a check too, since stripping the separators does not make those valid for parseDouble.